Several Robolectric tests, PlayerTest among them, seed or wipe the remembered login by opening IdentityCheck's SharedPreferences by hand, repeating the preferences name, mode and "uid"/"psw" keys each time. The copies have already drifted: some pass Context.MODE_PRIVATE and others pass a bare 0. The tests should share one way to reach and pre-fill those credentials, so a change to how IdentityCheck stores them is made in one place.

Right now PlayerTest, when it runs without a registered device, writes "u1" into "uid" and "p1" into "psw" of the preferences named after IdentityCheck so the start goes in checked. Later it clears the same preferences to get back first-use help. TabsTest, RankTest and FavouritesTest do the same seeding with their own ids, always using the same value for uid and psw. StartTest also reads and writes the file. All of this repeats the lookup through RuntimeEnvironment, and it is why PlayerTest imports Context and IdentityCheck at all.

I'll give AppHost two helpers. credentials() returns IdentityCheck's SharedPreferences. remember(uid) stores uid as both uid and psw, since every caller but PlayerTest already uses matching values. I won't fold the clear into a helper, because StartTest also writes a "token" and reads "uid". A bare accessor covers those cases without a pile of special-purpose methods. PlayerTest then calls remember("u1") and credentials().edit().clear().commit(), and drops the Context and IdentityCheck imports.

While I'm in AppHost, follow and currentTab share the same class-lookup boilerplate, so I'll merge it into one private start(intent, parent). The existing tests are the check: they should pass unchanged, including the visibility checks in PlayerTest after the clear.